In the player evolutions "all paths" list, each time a row is bound, a new scroll listener is attached to its horizontal recycler. Recycled rows pile up duplicate listeners, which wastes memory and work on every scroll. Each row should keep exactly one listener, however many times it is rebound.

The bind path in PlayerEvolutionsAllPathsViewHolder sets the layout manager and adapter on recyclerHorizontal, then calls addOnScrollListener with a fresh anonymous OnScrollListener. Unlike setLayoutManager and setAdapter, addOnScrollListener appends to a list and does not replace anything. So every rebind of a recycled holder adds one more listener. Each of them runs canScrollHorizontally(1) on every scroll state change and then throws the result away, and the list of listeners keeps growing while the holder lives.

I'll keep the listener in a field on the holder. I create it and register it only when that field is still null, so the RecyclerView ends up with exactly one listener per holder. I considered calling clearOnScrollListeners before adding a new one, but that would also remove any listener that other code attached, so I'd rather guard with the field. The listener's body stays as it is. A test should bind the same holder several times, scroll once, and check that the callback runs only once.